The feed express ad adapter that loads through JadFeed is named FeedExpressAdAdapter. That name is generic and does not tell it apart from the other network-specific ad classes, such as FacebookNativeAd and MaxNativeAd. The class should be renamed so its name says which network it wraps, in line with those siblings. Behavior, and the tests that cover it, must stay the same.

FeedExpressAdAdapter extends AdInstance and loads a feed express ad through JadFeed. It hands the ad to the NativeExpressAdListener2 only after the view renders. Its inner FeedListener reports the loaded ad with FeedExpressAdAdapter.this. The name says nothing about JD, while sibling classes are named after their network. I am renaming the class to JadFeedAd and moving the file to match. A subclass or alias would leave two names for one thing, so a plain rename is cleaner. Inside the class, the constructor and the qualified outer reference passed to onAdsLoaded have to change. The public fields feedAd and expressAd keep their names.

In AdFormatsTest, the render-failure test builds the adapter and then reflects on the inner FeedListener's constructor, which takes the outer class as its argument. Both the import and the reflective type references have to follow the rename, or the test won't compile. The test should still confirm that onAdRenderFailed(30001, "render failed") reaches the adapter's listener onError as 14, 30001, "render failed", so the rename is shown not to change behavior. Other callers probably construct this class too, perhaps a factory that picks an adapter per network. I still need to search the project for every remaining reference to FeedExpressAdAdapter, including any that appear as strings.